The people tests cover reporting an attendee from their profile, but not blocking one. That flow has no test: open David's profile, choose Block from the profile menu, confirm in the yes/no sheet, and check that David is then among the blocked users the app keeps. The existing report test also reaches into the popup by a view id and clicks it, whether or not anything a person could see is there. Both menu actions should be exercised the way a person uses them, by tapping the shown word on a menu that has actually been laid out.

Today the report test opens David's profile with davidsProfile, clicks the binding's editButton, takes the latest PopupWindow from the Robolectric application shadow, and calls performClick on clReportContainer found by id. That click happens even if the popup has no height, and even if the row is not the one labelled Report. So the test can pass while the menu is broken to a user's eye. Block, the other profile action, is not tested at all.

The helper AppSession.tap now exists for this. It finds the word, climbs to the first clickable ancestor, and fails if the word or that row has no height or if the click goes nowhere. So I want both tests to go through a shared profileMenu step. That step clicks editButton, takes the latest popup from the activity's application, waits with AppSession.await until its content view has height, and returns that view. Report then becomes a tap on "Report", and block a tap on "BLOCK". I rule out keeping id-based clicks and adding a block-container id lookup. That would repeat the weakness I want gone and tie the test to layout ids instead of visible text.

The new block test taps BLOCK in the menu, then waits for a fragment tagged "YesNoBottomSheetFragment" in MainActivity's fragment manager. It casts that to YesNoBottomSheetFragment and takes the root of its layoutBottomSheetBinding. There is an edge case here: the confirm button text and the sheet's layout may arrive after the fragment is added. So I wait for both withText(sheet, "BLOCK") and the sheet's height before tapping. The menu and the confirm sheet both say BLOCK, but tap searches only under the root it is given, so the two do not clash.

For the outcome I want the app's own record, not a UI sign. I get the AppComponent from the BaseApplication's generatedComponent, and get BlockedUsersViewModel from its getViewModels map. Then I query repository.getBlockedUsers on the io scheduler with blockingGet, inside await. The test passes once any returned user has David's ID, "64f0a1c2e4b0a1b2c3d4e504". Subscribing on io keeps the query itself off the main looper that Robolectric drives, though blockingGet still waits on the calling thread. I still need to check that the repository field and the view-model map are reachable from the test package as I assume.

The imports needed are YesNoBottomSheetFragment, AppComponent, BaseApplication and BlockedUsersViewModel. The report test should still reach AttendeeReportOptionsSheet and close it on submit. The block test should pin down that the menu word leads to confirmation, and that confirming stores David as blocked.